Several screens import the Activity Result API types under local aliases: ResultLauncher, ActivityResultData, StartForResultContract, StartActivityForResultContract. The same class goes by a different name depending on the file, so reading and searching the code is harder than it should be. Please use the real AndroidX names everywhere, starting with StoreSuggestionActivity. The result is that one type reads the same in every file and matches the AndroidX docs. Behaviour must not change.

In StoreSuggestionActivity, three Activity Result API types are imported under aliases. ActivityResult comes in as ActivityResultData, ActivityResultLauncher as ResultLauncher, and StartActivityForResult as StartForResultContract. The launcher field storeDetailActivityResultLauncher is typed with the alias. initStoreDetailsActivityLauncher builds the contract and types the callback parameter through the aliases. Nothing here needs a rename, because no other type in this file uses those simple names. The aliases only hide what the types are. Other files use a different alias for the same contract (StartActivityForResultContract), so one type has several local names.

The fix is to import the types under their real names and update each use. I could instead settle on one shared alias across the codebase, but that still differs from the AndroidX name and buys nothing. Dropping the alias is simpler. This file keeps its other aliases, such as LoadedImage, Logging and RoundedBitmap. They are outside this cleanup and I leave them alone. The callback still reads result.resultCode and passes it to handleActivityResult unchanged.

The same cleanup is needed wherever these aliases appear. That includes GuestAuthenticationActivity, LandingActivity, the fragments that hold a pdpTemplateLauncher, the GlobalSearchGridAdapter interface, and its ProductsGridAdapter and OrderAheadGridAdapter implementations. The override types must stay consistent with the interface, so those three change together. Other files probably use the aliases too, and I still need to search for any I miss. No test is needed for behaviour. A clean compile confirms that every renamed reference resolves.